When a print needs a spool for more than one tool, the spool picker in the file dialog can label the wrong tool: after a spool is chosen for tool 0, the next round's title should read "Select Spool for Tool: 1", but it is probably reset to tool 0 when the spool list loads. Users need to know which tool they are choosing for.

In FileDialogFragment, the spool callback sets the window title from a local tc that always starts at 0, whatever spool_choice already holds. Any later round that reloads the list would probably be titled "Tool: 0" again. Starting tc at spool_choice.size makes the title follow the number of spools already chosen, so the fix belongs where the list arrives, not in a separate title update.

The test in PrintAndKeyTest currently waits until the title reads "Select Spool for Tool: 1" and only then checks the rows. That wait can pass on a title set before the second list is built, and it cannot show the title being overwritten later. I'll wait on the real sign that the second list is in place instead: the "Green PETG" row has lost its click listener. Then I assert the title. Because rows are rebuilt, I keep `chosen` as a lambda so each check reads the current row. After that the test still checks that no selectSpool call or job has gone out yet and that the chosen row is greyed to 0xff757575. The last steps, picking "Red PLA" and then checking the print and both tool-to-spool selections, stay the same.